The image-display helper is called `ImageLoader2`, and the name says nothing about what it does. It is also easy to confuse with the third-party ImageLoader library. Every view, activity, adapter and DAO that shows an avatar, cover or background calls it. Give the helper a descriptive name and update every caller so the app still builds and shows images as it does today.

In `ItineraryDetailHeadView`, the creator's avatar in the header and each user avatar bound in the list holder go through `ImageLoader2.displayImage(url, imageView)`. The same static call shows up in many other places: `UserHeader`, `ItineraryDetailFootView`, `UserHelper`, `SettingActivity`, `AdViewPager`, `ItineraryImageDao.loadCover`, `LoginActivity`, `ImageGridAdapter`, `ItineraryOfUserActivity` and `AddImageAdapter`. The only thing wrong is the name, so I'm renaming the class to `ImageDisplayUtil` and keeping its package and the `displayImage(String, ImageView)` signature. I could add a new class and leave `ImageLoader2` as a deprecated forwarder, but that keeps the confusing name around. A plain rename done across the whole codebase is cleaner.

Every import and call site has to move with the class, including the `drawable://` resource URIs and local file paths, which are passed through unchanged. The behaviour here should stay identical. The header still uses `UserClickListener` and sets the nickname as before. I still need to search for any remaining `ImageLoader2` references, such as other packages or reflection, and I need the class file itself renamed. The check is that the app compiles and avatars and covers render exactly as they did before.